The installer has no path accessor for the home folder's install/ directory, which holds its steps and SQL files (install/data/) and sample metadata (install/sample_meta/). It also needs the config path to give the folder that holds quatalor.properties, not the file itself.

Today the path manager has accessors for several home-folder directories, such as config/ and export/. getConfigPath returns getConfigFolder() plus "quatalor.properties", which is the full file path. There is no accessor for install/. The installer needs one, because its constructor is to take its install directory from server.paths. I want the install location defined next to the other folders, built the same way from homeFolder with a trailing slash. I do not want it hardcoded in the installer.

I am also turning getConfigPath into a folder path, so it returns the same value as getConfigFolder. Its doc comment must say so. Every caller that reads or writes the settings file through getConfigPath still needs a look. Those callers probably have to add the file name themselves now, or they will open a directory. A test should check that the install accessor returns homeFolder plus "install/". It should also check that getConfigPath ends with "config/" and no file name.